In the complete-data screen, the field that holds the email input layout is named as if it were a password field. This confuses anyone reading the code: the email error display looks like it writes to the password input. The field name should match the email input it actually controls.

Right now the `@BindView(R.id.complete_email_inputlayout)` field is called `completePasswordText`. `showEmailError` calls `completePasswordText.setError(message)`. At runtime the error does land on the email layout, because the binding uses the email id. The name, though, suggests the password input gets it. There is a separate password input layout bound to `complete_password_inputlayout`, so the wrong name could easily lead someone to edit the wrong field. I'm renaming the field to `completeEmailInputlayout` to match its id and its sibling `completeEmailEdittxt`. The id and the type stay the same, so behaviour stays the same.

The generated `CompleteDataFragment_ViewBinding` refers to the field by name, both in the constructor assignment and in `unbind`. Both places have to follow the rename. The binding string "field 'completeEmailInputlayout'" also changes, and the stale comment about the password name goes away. I should search for any other uses of `completePasswordText`. A test could check that `showEmailError` sets the error on the email layout and leaves the password layout without an error.